The claims and activity Retrofit interface cannot be called from Kotlin coroutines. Each method ends in a continuation parameter of an unclear type, `b_2`, instead of Kotlin's own continuation type. Kotlin callers therefore do not see these methods as suspend functions, and Retrofit probably does not treat them as coroutine calls. The activity-detail and cancel-pending endpoints also return the older response models, while the transactions history view model now expects the MS variants. All seven endpoints should be callable as plain suspend calls and should return the response types the view model uses.

In `ClaimsAndActivityApi`, every endpoint is declared as returning `Object` and takes a trailing `b_2<? super Response<...>>` parameter imported from `j6`. That is the Java shape of a suspend function, except the trailing type is not `kotlin.coroutines.Continuation`. Retrofit decides whether a method is a suspend call by checking whether the last parameter is a `Continuation`, so here that check probably fails. Kotlin also will not let me write `api.getTransfersFrom(body)` from a suspend function. I want a Kotlin repository that delegates straight to this interface, so this blocks it.

The fix is to import `kotlin.coroutines.Continuation` and use it as the trailing parameter on all seven methods. I will keep the `? super Response<T>` variance and the `Object` return, which is how the Kotlin compiler itself models a suspend function seen from Java. I could instead convert the interface to Kotlin with real `suspend fun` declarations. I am keeping it in Java to limit the scope, because the sibling interfaces `PaymentNotificationApi` and `PersonalTransferApi` have the same problem and get the same treatment. The annotations, paths and `@Body`/`@Query` parameters stay as they are.

While I am here, `getTransferDetailsBy` has to return `TransactionDetailsResponseMS` and `cancelPendingWith` has to return `CancelPendingResponseMS`. `TransactionsHistoryViewModelMS` now has `handleTransferDetailsResponse` and `handleCancelPendingResponse` typed on those MS models, and its offline raw-resource path parses into `TransactionDetailsResponseMS`. If the interface kept the old types, the repository's return types would not line up. The other five endpoints keep their current response models. Any other callers of the old `TransactionDetailsResponse` or `CancelPendingResponse` through this interface still need a look.

A test should call each method through a real Retrofit instance against a mock server, from a coroutine. It should confirm that the request goes to the annotated path and that the body deserializes. In particular, the activity-detail and cancel-pending replies should come back as the MS models with `data` populated. It should also check that the view model's null-`data` branch still reports an error.